The settings panel's listener classes, the layout-change listener among them, are still typed against ThemedSettingsPanel. That name no longer matches the type that now owns the panel's state and behaviour. Each listener needs to reference the current owning type so the code reads consistently and compiles once the rename is done.

ConfigLayoutListener keeps a final ThemedSettingsPanel host, takes one in its constructor, and in onLayoutChange copies it into a local controller. It returns early when the width, right minus left, has not changed. Otherwise it reads controller.activity's display density to convert the new width to dp and sizes text from config.screenWidthDp. The panel type is moving to Controller, and the sibling listeners (TabDragListener, SlotLongClickListener, DeleteConfirmListener, ClickActionListener2, DialogStyleListener, SaveNoteClickListener) all move with it. So this class must follow, or it will not compile against the renamed type.

The change here is a straight type rename on the field, the constructor parameter and the local variable. The width check and the resizing logic stay the same. The one dependency is that Controller still exposes an accessible activity field. I should check that the code creating ConfigLayoutListener now passes a Controller. A build is the real test. A layout test that resizes the row should show the labels being resized as before.